The theme colours in the kmmuicore UI library are exposed under lowerCamelCase names such as cardBackground, primaryColor, grayLetterHint and textDisabledColor. Other theme colours already use PascalCase, such as CUGrayColor and CUGrayLetterHint. That mix looks inconsistent to callers. I want every public theme colour to follow one PascalCase convention, so the public API reads uniformly. The components that use these colours as defaults should keep showing exactly the same colours after the rename.

The photo components in this file take their default colours from the theme. AddPhotoPlaceholder uses cardBackground for cardColor. RemovableItemThumb uses primaryColor for iconTint and cardBackground for cardColor. PhotosInfoTabRow uses primaryColor for selectedTabColor. Once the theme file renames these values to PascalCase, these imports and defaults no longer resolve, so this file has to follow. The edit is purely mechanical: update the two imports and the four default-parameter references. No signature, parameter name or default value changes, so callers that pass their own colours are unaffected. I could keep deprecated lowercase aliases in the theme instead, but the library is small. A clean rename probably serves it better than a pair of names for every colour.

The same sweep is needed elsewhere. The text-field file imports borderDisabledColor, grayLetterHint, primaryColor, textDisabledColor and textTopColor. Its comment about border colours names primaryColor and borderDisabledColor, so that wording should be updated too. Any other component or sample that imports the old names probably also needs a check, and the new example app should import PrimaryColor directly. No runtime test is meaningful for a rename. A full build of every target is the real check, because any missed reference fails to compile. Beyond that, a quick look at the example window should confirm the photo thumbnails, close-icon tint and selected tab still render in the same colours.